On the order confirmation screen, the delivery-time picker misbehaves late in the evening. After the last cutoff of the day (18:10 for the standard schedule, 20:10 for the XinJian schedule), customers should still see the full list of next-day hours. The screen should also show "明" with tomorrow's date, and never a mismatched "今", whenever the XinJian evening cutoff has passed. Customers ordering late at night should get a consistent, usable picker.

Right now the late-evening branch that fills mHourList with every entry of hourTime requires DateUtil.isTimeAfter("18:10") && !DateUtil.isTimeAfter("23:59"). The XinJian branch has the same shape with "20:10". That upper bound adds nothing useful. If isTimeAfter("23:59") turns true in the last minute, or at all, the branch is skipped and the list may be left empty. Anything after the cutoff should simply get the full list, so I drop the upper bound and keep only isTimeAfter. I'd rather do that than widen the bound, because midnight rollover belongs to the earlier branches anyway.

The date label has a second mismatch. The first check uses isTimeEveninEightXinJian() to set "明", but the else-if negates isTimeEveninEight(). When the two disagree, neither branch may run, and stale text stays on screen. Negating the same XinJian predicate makes the pair cover every case. The whole else-if could become a plain else, but I'm keeping the edit narrow. A test should pin down 23:59 and just past each cutoff.